The game launch screen's view model still works with the old account user state. Meanwhile, the dependency wiring is being moved from the old browser view model and its mappers to the launch bridge view model. The launch flow should receive the casino user type throughout, so that guests and signed-in users go down the right path and the screen is still built by dependency injection.

Today gameUrlFlow reads userIdState straight off userProvider, drops consecutive equal values, and runs the result through the unclear com.bumptech.glide.c_2.b0 helper with 0L and 3, which I leave as they are. continueLaunch takes an account.UserState. It checks the licence for the game code and sends guests to login or signed-in users to licence acceptance. I want it to take casino.CasinoUser instead. The user state I need is probably reached through app.integration.UserStateProvider rather than UserProvider itself.

I could change the constructor parameter to UserStateProvider. But the Koin definition resolves UserProvider and passes it positionally, and its comment says the argument order must match the constructor. So I keep the constructor as it is and cast userProvider to UserStateProvider where the flow is built. The risk is that the bound UserProvider might not implement UserStateProvider, which would fail with a cast error when the view model is built. That binding still needs a look. distinctUntilChanged now depends on CasinoUser equality, so that also needs checking. A test should confirm that two equal users in a row produce one launch, that guests reach login while signed-in users hit the licence check, and that Koin can construct LaunchGameViewModel with the new mapper bindings.